The sign-in helpers are spread across several classes, such as AccountInfoHelper, SigninUtils and SignInHelper. Callers reach the same account state through different entry points. UserCenterManager still gets the account token from AccountInfoHelper when it saves and loads the user sync config. All account lookups should go through one place, AccountUtils, so that sync and the rest of the app behave the same way.

UserCenterManager builds two Observables, one to save the sync config and one to load it. Each calls AccountInfoHelper.getAccountToken(mContext) to get a Pair of account type and token. If that returns null, the Observable emits an error reading "save, AccountInfo is NULL !" or "load, AccountInfo is NULL !". AccountUtils already has a method that returns the same Pair shape, with the Facebook branch now using getCurrentAccessToken, isExpired and getToken. Other callers such as HistorySyncManager and BrowserBookmarkFragment are moving to AccountUtils too. This class should follow so that there is only one token source.

The change is small: swap the import and the two call sites, and keep the null check and error messages as they are. I still need to check that AccountUtils.getAccountToken has the same signature and returns the same kind of token as the old helper, because the sync server probably expects an id token and not a user id. I also need to find any other users of AccountInfoHelper before it goes away. A test should show that save and load emit the error when no account is signed in, and that they pass the AccountUtils token through when one is.